PropPaymentRequest maps its payment response with classes named f_2 and l from com.b.a, and it is unclear what they are. The parsing should use the standard Gson API instead, so the request code can be read and maintained like ordinary Gson code.

Right now handleResponse checks whether the result is an instance of l. If it is, it maps the result to PropPaymentBean with new f_2().a(...). A non-null bean goes to notifySuccess. The calls behave like Gson's JsonElement and fromJson, so I will use those types directly. I won't keep the unclear names or wrap them behind a local helper, because a helper would only move the confusion somewhere else. The null and instanceof guard and the bean-null branch keep their shape. One edge case: fromJson on a JSON null element probably returns null, which falls into the existing non-null check.

The same swap has to go through every request2 class that imports com.b.a: StarListRequest, ProfileRequest, MyRideInfoRequest, DoorSignRequest and the others. I need to confirm that the HTTP layer really hands over com.google.gson.JsonElement objects and that Gson is on the build path. If it isn't, the instanceof check fails quietly and payment responses stop reaching notifySuccess. A test should feed a JsonObject and assert that notifySuccess receives a populated PropPaymentBean. It should also pass a non-JsonElement result and assert that notifySuccess is never called.